In UserHobbyTagsLayout, once a caller loads hobby tags with a listener, that listener is never cleared. Later calls to the no-argument getHobbyTags still deliver their results to that old listener instead of broadcasting. The no-argument call should always post its result to RxBus, whatever happened earlier.

Right now `listener` is set only by getHobbyTags(listener) and never reset. The field comment even records that it receives results from later no-argument calls. The no-argument getHobbyTags just builds a UserHobbyTagsRequest and hands it to the presenter. The result handling probably checks whether `listener` is non-null and calls it, falling back to RxBus otherwise. So a stale listener from an earlier call takes any later no-argument result, and RxBus subscribers miss it. I still need to read that callback to confirm the branch.

The smallest fix is to null out `listener` at the start of the no-argument getHobbyTags, then update the field comment to say it is now cleared there. That leaves the listener variant and the callback untouched. One edge case remains: if a listener request is still in flight when a no-argument call starts, its response will now go to RxBus, not to the listener. A test should first call with a listener, then call without one, and check that the second result reaches RxBus and not the listener.